The k_2 encoder-not-found exception builds its "source encoder" message by calling a concatenation helper in app.scan.BundleUtil. That ties a plain error class to an unrelated scanning utility. The message should be built inline, with the same text as before.

Today the k_2 constructor chooses between two messages based on encoderType. Any value other than 3 gives the long "result encoder" text, built with ordinary string concatenation. When the type is 3, the constructor calls BundleUtil.concat with the "source encoder" prefix and cls. That helper adds nothing a plain + cannot do, and it makes this exception depend on app.scan. Other classes are getting the same treatment. Their toString methods drop appendTo, appendAndClose and similar helpers in favour of direct StringBuilder appends. The encoders swap endField for the builder chain it probably wraps.

I'll write the branch as "Failed to find source encoder for data class: " + cls, matching the other branch. I assume concat just joins the prefix with String.valueOf(cls), so a null class should still print "null"; its body still needs a check to confirm that. A test should pin down both message strings, for encoderType 3 and for another value. Once every caller is gone, BundleUtil's unused helpers can be reviewed for removal.